The serial executor draws its backing executor from a holder type whose name and role are unclear, and the pool it works with does not clearly own the executor's life. Transports should share executors that are created on first use, counted per user, and shut down once the last user releases them, with the serial executor typed against that shared pool.

Today SerialExecutor takes a PlayerHolder. It fails fast on a null pool via Checks.checkNotNull with "executorPool". On execute, if delegate is null, it takes the holder out of the pool inside synchronized(this), casts it to SharedResource and calls SharedResources.acquire. release() hands the executor back through SharedResources.release and clears delegate. The logic is fine. The trouble is the type: PlayerHolder says nothing about pooling, and ClientConfig builds its default from an opaque StartupTabs(0). I am adding a plain pool type that wraps a SharedResource, an ExecutorResource that makes the cached daemon pool or the one-thread timer, and reference counting in SharedResources. So SerialExecutor only needs its constructor and both casts retyped to ResourcePool, along with the release() javadoc. I keep pool as Object with casts rather than retyping the field, so the rest of the class stays as it is.

ClientConfig has to switch its pools to the new type too, and Defaults must supply READ_SOURCE. A test should pin down several things. The first execute acquires an executor. release() returns it and clears delegate. A second release() does nothing. Once the last user releases, the executor is shut down and the next execute acquires a fresh one.